The library carries setters that nothing in this app uses. In Globalvariables, for example, the resort-ids list can be set but this app never sets it, so challenges always follow the chosen resort. Remove such dead write paths so the state's real behaviour is obvious and cannot drift.

Globalvariables keeps idResortsArray as a mutable static string that starts empty, exposed through getIdResortsArray and setIdResortsArray. Its comment describes it as comma-separated resort ids, but this app has no multi-resort list, so the value probably never leaves the empty string. I still need to confirm that no caller of setIdResortsArray remains before dropping it. Keeping an unused setter suggests a configuration path that doesn't exist. It also leaves a way for stale ids to creep in, so that challenges stop following the chosen resort.

Making the field final and removing the setter turns "always empty" into something the compiler enforces. The getter stays, because readers may still consult it, and its doc comment will explain why it is empty. The same cleanup applies to setThumb in InstalationItem and to setCover and setAvatar in ResortItem. There are no tests to write, but I should check that the build still compiles and that challenge code behaves correctly when the value is empty.